The server's success code "0000" is written as a bare string literal in this payment screen's ready-pay check, and in many other activities and fragments too. Define it once and refer to it everywhere, so a change to the success code means editing one place, not hunting down scattered literals.

In this payment screen, the ready-pay callback's onSuccess compares response.getResult() against the literal "0000". Only on a match does it read the intentional amount and set the order price text. The same literal is repeated in the login screens, the order-detail cancel, feedback, username edit, appraisal, red-packet record, today-special and main screens. That makes it a magic value that could drift if the backend ever changes it. I'll point all of them at a single shared String in the app's Constants class, which means adding that import here and in each other file that lacks it.

The comparison keeps its direction, response.getResult().equals(...), so its null behaviour is unchanged. The constant must be exactly "0000", a String, not a number. A test should check that a "0000" result still fills in the amount and price text here, and that any other code still takes the else path.